The flow query screen, which covers searching flows, loading its filter data and opening a flow's detail page, still talks to the server and the networking layer the old way. It builds its request and detail URLs from AppConfig.getBaseUrl(), attaches callbacks with setCallback and submits with netService.submit. The other activities, such as the todo list, flow add and notices, are moving to a single API base URL and to the current request-listener and async-request API. This screen should do the same, so that queries and detail pages reach the same endpoint as the rest of the app and compile against the updated service interface.

Right now FlowQueryActivity builds three URLs on AppConfig.getBaseUrl(). One is the SEARCHJOB query run through QueryTask. Another is the request run through FlowQueryRequest. The third is the VIEWJOB template passed to LoadUrlDetailActivity. The two requests get their handlers through request.setCallback and go out through netService.submit. In FlowTodoActivity and FlowAddActivity, the same padlogin.aspx paths are switching to AppConfig.getApiUrl(), and in FlowTodoActivity the request, which already uses setListener, is switching to netService.requestAsync. If this screen stays on the old names, it either points at a different host than its sibling screens or stops compiling once those names go away. I still need to confirm that they really are going away.

The fix is mechanical, but all three places have to move together. If I convert only the two network calls and leave the VIEWJOB template alone, searches would hit one server while the detail web view loads from another. The detail view would then probably fail the login embedded in the query string. I keep the subPath strings and format arguments exactly as they are, including the getPassword(true) calls. Only the base URL and the request wiring change. FlowQueryResultListener and FlowQueryErrorListener need a look, to be sure they implement whatever type setListener expects now. They may have been written against the callback interface.

A test should pin down three things: each outgoing request carries getApiUrl() as its base, the VIEWJOB URL handed to LoadUrlDetailActivity starts with getApiUrl(), and both listeners still receive results through requestAsync.